The main navigation drawer offers no way to get at Favorites, Recent files or saved bookmarks. Users have to go looking elsewhere for them. The drawer should list these file shortcuts so one tap opens them, with a way to manage bookmarks from the same place.

Today MainNavigationDrawer shows a header block, a divider, and then the "more" group built with AppDrawerItem, which has entries such as notifications. Nothing in it reaches files. Bookmark data already sits in FileBookmarkState, and FileState can sync to a bookmark. So the missing piece is a drawer section, not new state. I'm putting that section in its own composable in the bookmark components package, because it needs MainState, FileState and FileBookmarkState from Koin, plus its own load effect and coroutine scope. Keeping all of that out of the drawer file means the drawer only places the section before the "more" group, with a horizontal divider of 16.dp padding to match the one above it.

There are a few edge cases. A bookmark click should sync the folder and close the drawer only when the drawer is modal. Download bookmarks get their own icon. The list loads once through LaunchedEffect. Tests should pin down the drawer-favorites, drawer-recent, drawer-bookmark-<name> and drawer-bookmarks tags, and check that the section comes before the "more" entries.